In the goods-source list (ListGKHuoYuanActivity), a failed "load more" request still moves the page counter forward. When the server returns an error code, the response can't be parsed, or the network call fails, the next scroll skips a page and that page's items never appear. A failed load-more should leave the page where it was, so retrying fetches the same page again.

Right now `onLoadMore` calls `getHuoYuan(zt, true, getTime)`. With `isMore` set, that method bumps `page` before it sends the request. It never undoes that bump. There are three ways a request can fail, and all of them keep the new page value. On a non-200 code it only toasts the server `msg`. On a `JSONException` it only logs. In the HTTP failure callback it only logs the body, which may be null. So the next load-more asks for page+1 and one page is lost.

I'd rather not move the increment so it happens after a successful response. That would mean touching the success path, which I don't want to reshape. Instead I'll step `page` back in each of the three failure branches, guarded by `isMore && page > 1`. The guard makes sure a refresh, or a failure already sitting at page 1, never drives the counter below 1. The purse and GM goods-source screens use the same pattern and get the same fix. The comment in `onLoadMore` needs updating too. A test should check that a failed load-more leaves `page` unchanged for a 200-free error response, a malformed body and a network failure, and that a non-load-more failure keeps it at 1.